This page's code writes its static text by chunk index, but the class has no table of those chunks, so it does not build or render. The page needs its whitespace between tags and the small script that records which button submitted `detailForm`. Without that script the server cannot tell which action the user chose.

The page class probably reads static chunks through a nested `__jsp_StaticText` holder and its `_access$000()` accessor, but nothing in this file defines them. I will add the holder as a static nested class at the end of the page class. It holds a 188-entry array. Almost every chunk is just a newline between tags, so I fill the array with "\n" rather than writing out 188 literals. Only index 16, the RawTextTag body, gets real content. That is the `handleClick(ev)` script, which copies `ev` into the `event` element of `detailForm`. I keep the accessor name `_access$000()` even though it is unclear, because the calling code probably uses exactly that name. The sibling pages get a similar holder, sized for their own chunk counts and with their own scripts, though one names its accessor `getStaticText()`.

The main edge case is the array length. If it is not larger than the highest chunk index the page writes, rendering throws. So I still need to confirm that 188 covers every index used here. A test should pin three things. The array length should be 188. Chunk 16 should hold the `handleClick` script aimed at `detailForm` and `event`. Every other entry should be a single newline. Rendering the page should then produce that script block where chunk 16 is written.